Child views in this click listener's bottom sheet are looked up through `androidx.compose.foundation.text.modifiers.n.t`. The name says nothing about what it does, and it ties view-binding code to a Compose text-modifier package it has nothing to do with. The lookups should go through the standard view-binding helper instead. The same found-or-throw behaviour must remain, including naming the first missing id.

Today `MultiActionClickListener` binds the sheet by looking up five children on `view2` in a fixed order: `ivSwitchDayMode`, `tvCancel`, `tvRemove`, `tvRemoveCat` and `tvRemoveMessage`. Before each lookup it sets `id2` to the id being checked, so the failure path can report the first id that came back null. Only after all five are present does it cast `view2` to `ConstraintLayout`. Every lookup goes through `n.t(id, view)`. That call takes its arguments in the reverse of the usual order and sits in an unrelated Compose package. It is unclear what it guarantees beyond a child lookup, and it is a poor dependency for plain binding code.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view2, id2)` at each site, with the view first and the id second. The casts, the null checks, the order of the `id2` assignments and the final `ConstraintLayout` cast stay as they are. That keeps the behaviour the same as long as both helpers return null for a missing child, which I still want to confirm for `n.t`. The same swap is needed in the other binding sites that use `n.t`. Where a file imports `n` directly, the import can go. A test should bind a layout with every id present and check that the sheet is built. It should also drop one id, for example `tvRemove`, and check that the error names that id and not a later one.